The service tutor list screen no longer builds against the updated drop-down menu widget. Its pop listener still overrides a no-argument onPop callback, which the widget's OnPopListener no longer declares. The listener needs to implement the widget's current pop callback, which reports which menu item changed and what happened, so the screen compiles and keeps its empty handling.

In the activity, binding.serviceDdm gets an anonymous DropMenuPopListener. That private interface extends the widget's OnPopListener and gives empty default bodies to everything except the pop callback, so callers write out only that one. Right now the anonymous object overrides onPop() with no arguments. The widget's OnPopListener now probably declares onPopShowChanged(Int, PopAction) in its place, so the override no longer matches and the pop callback is left unimplemented. I will switch the override to onPopShowChanged(i: Int, popAction: PopAction), add the import for com.bribelia.module_widget_drop.PopAction, and fix the two comments that still name onPop.

I am keeping the DropMenuPopListener pattern rather than implementing OnPopListener directly, because its defaults for onDdmStatusChanged and the rest still spare the caller from empty overrides. I still need to check that none of those defaulted methods were renamed too, and that no other screens implement OnPopListener. The body stays empty, so behaviour does not change. A test only needs to pin down that the activity compiles and that opening the menu does not crash.